An ArrayEnumeration can only be built from an array that is already in hand. Callers holding a raw ASN.1 encoding must parse it into objects themselves first. They should be able to build one straight from the encoded bytes and enumerate the decoded objects in order. A bad encoding should fail with a clear parsing error.

Today ArrayEnumeration takes an array and a size and walks from index 0. Anyone holding encoded bytes has to run the stream parsing themselves, collect the elements into an array, and pass it with its length. I want a constructor that accepts a byte array, decodes every object in it one after another, and enumerates them. StreamEnumerator already has readVector, and its elements can be turned into an array, so I reuse that instead of writing a new loop.

A Java constructor cannot wrap a this(...) call in try/catch. So the decoding goes into a static readAll helper. A private one-argument constructor then forwards to this(array, array.length). readAll turns the checked IOException into an ASN1ParsingException that keeps the cause and its message, because callers of a constructor should not have to handle checked exceptions.

Tests should check that a sequence of several encoded objects comes back in order. An empty input should give an enumeration with no elements, provided readVector accepts it. Truncated bytes should raise ASN1ParsingException.